CLOB handling breaks when a model's field name differs from its column name, as in TEST_TEXT, where "name" maps to DLRXM and "text" to SW_CS. Inserting or updating such an object should write the CLOB only to that object's own row, even when another value is null.

In updateByPk, CommDao builds both the SET list and the primary-key WHERE clause from attrName. A field named "text" therefore becomes a.text rather than a.SW_CS. The CLOB path has the same mix-up in two places. clobValues is keyed by attribute even though it should be keyed by column. The statement from TableModel that picks the row for the CLOB write tests values.containsKey on the column name, but the map is keyed by attribute. So its conditions probably drop out and the write can reach rows it should not touch. CP3's SW_CS is the one I'm worried about. I will use tableField in the SQL and look values up by getAttribute().

There is also a null edge. containsKey is true even when the value is null, so a null "name" would still add a condition on DLRXM that matches nothing. I will skip null values instead. The test should insert a second row carrying its own SW_CS value. It should check that the TEST_TEXT insert leaves that row alone, then null "name", update with updateIgnoreNull false, and read the new CLOB back.